The gallery sync agents reach the sync service through the service connector using loosely named calls: `call`, `post` and `send`. From the call site you cannot tell whether a message blocks for a reply Bundle or is sent without waiting. Backup, recovery, limit handling and file transfer all depend on getting that right. We want the connector's messaging to state plainly, at every call site, whether it waits for a reply or not. Every caller, including the backup interceptor, should be moved over. Message codes, payloads and control flow stay as they are.

In the backup interceptor, `agent.serviceConnector.call(...)` is used for every exchange with the service. Code 0 starts the backup. Code 1 fetches full data when `agent.lastRunTime == -1L`, and code 2 fetches incremental data otherwise. Code 3 refetches when `has_dirty_data` is set. Code 4 reports each packet result, and code 5 carries the final `handle_msg_result` and `handle_msg_result_msg`. Several of these use the returned Bundle as `backupData`, so they are true request/reply calls. Elsewhere the connector also offers `post` and `send` for one-way messages. Because the three names sit side by side with nothing saying which ones block, readers have to guess.

The connector is being renamed so that `sendSyncMessage` is the blocking request that returns a Bundle. `sendMessage` covers the fire-and-forget cases now reached through `post` or `send`. In this file every use is a `call`, so each one becomes `sendSyncMessage` with the same code and Bundle. The full/incremental branch, the dirty-data refetch, the per-packet report and the final result message stay exactly as they are, along with the `isAborted` check before `handleBackupState`. I'm renaming rather than adding aliases so the old ambiguous names disappear instead of living next to the new ones.

The other callers have to move together. That means `MetaLimitInterceptor` (codes 8 and 5), `NotFileAgentWitConfirm` and `GalleryFileSyncHandler`. Their one-way `post`/`send` uses become `sendMessage`. While I'm in those files, a few accessor uses are being tidied, for example `getLogTag()` and `getModuleName()`. Any remaining callers in files I haven't gone through still need a look. A test should pin down that backup still sends codes 0, then 1 or 2, an optional 3, then 4s, and finally 5 with the same payload keys. It should also check that a null or dirty reply is handled as before.